When an admin edits a workflow type's approval steps and adds a step such as 财务审批 for 张伟, rotating the screen before going back loses it. After the rotation the step should still be listed as 第2步 财务审批：张伟. Going back should hand it to the edit screen, which should then show 审批步骤：2步 and save it.

The edit screen for a workflow type, EditWorkflowTypeMainActivity, lists 审批步骤：1步 for the seal type. Tapping that row opens EditWorkflowTypeActivity, where steps are added. Steps added there probably live only in the activity's or its page's fields. A configuration change rebuilds the activity from the original launch intent, so the added step is dropped. Pressing back then returns the old list, and the count stays at 1. The fix belongs in that step screen, and it still needs a look. I think it should save the working list of steps in the instance state and restore it in onCreate, or keep the list in a retained fragment. I should not re-read it from the intent, because the intent still carries the pre-edit steps. The result intent built on back should come from the restored list.

The test should pin the whole round trip. It sets up the step screen through an ActivityController, adds 财务审批 for 张伟, and calls recreate. It then checks that the visible texts of the page include 第2步 财务审批：张伟. After that it presses back and feeds the result intent to the edit screen with receiveResult. Finally it checks that the edit screen shows 审批步骤：2步.